The editor tests in HostEditorsJobsTest insert SSH keys into the shared database and never remove them. Hosts, the group and the identity that these tests create are already removed after each test, but the keys ("group-key-one", "group-key-two", "host-key") stay behind. They pile up across runs and can confuse later tests that list or pick keys. Every key a test stores should be removed once the test finishes, the same way the other stored rows are. The tests should also stop repeating the long key-model construction each time.

Right now the class keeps a `hosts` list, a nullable `group` and a nullable `identityId`, and `removeWhatWasStored` in the `@After` hook deletes each of them through its DB adapter. Keys are handled differently. `theGroupEditorsKeyPickGoesOnTheGroupsOwnIdentityAndALaterPickReplacesIt` inserts two `SshKeyDBModel` rows through `getSshKeyDBAdapter().insertItem`, and `theHostEditorTakesAKeyFromTheKeyPicker` inserts one. Nothing records those ids, so the rows outlive the test. A key picker that lists every stored key would then show more entries on each run, and a test that finds a key by its label row could become ambiguous.

I'll track keys the same way as hosts, with a `keys` mutable list of local ids. The teardown will go through it and call `removeItemByLocalId` on the SSH key adapter. To keep the tracking from being forgotten, I'll add a small private helper that takes a label, inserts a key model with that label and a public key derived from it, adds the returned id to the list, and returns the id. Both tests will call this helper, so they can't insert a key without registering it. The group test can then map "one" and "two" through the helper and destructure the result, with the labels staying "group-key-one" and "group-key-two". The host test calls it with "host-key". The public key strings change slightly ("ssh-ed25519 AAAA group-key-one" instead of "... one"), but the assertions probably depend on labels and ids, not key material. That is worth confirming.

One catch: the group test currently names a local `keys` for the adapter, which would shadow the new field. The helper call removes that local, so the field name is fine. Deleting keys after the identity is removed in teardown should be harmless, since the identity rows that referenced them go first. I should still check whether the SSH config identity rows created by the group editor need their own cleanup. That is outside this change.

No new assertions are needed. The behaviour to keep is that both tests pass as before while leaving no key rows behind after teardown.